Album loading can get stuck. If a load runs without a listener, or the media store query throws, the loading flag is never cleared, so later load requests are probably ignored for good. Loading should always reset when a pass ends, and the shared instance should be published reliably across threads.

Right now loadAlbums clears albums, runs queryMediaStore, and resets loading to false only inside the listener-null check. A call with a null listener leaves loading true, and so does any exception from the query or from onAlbumsLoaded. The flag probably guards against overlapping loads, so one bad pass would block all later ones. I could move the reset out of the if, but that still misses the exception path. Wrapping the body in try/finally covers both, and the exception still reaches the caller. Since loading is set and read across threads, whether that field needs its own visibility guarantee still needs a look.

The instance field is likely used for lazy, possibly double-checked, creation. Without volatile, another thread can see a partly built object, so I am marking it volatile; getInstance itself still needs a look. A test should run a load with a null listener, and one where the query throws, and check that loading is false afterwards in both cases.